The receipts management screen, like several other list screens, calls its refresh layout, list adapter and event bus through short, unclear method names such as `w`, `O`, `N`, `s0`, `I`, `u0`, `w0`, `t`, `r`. Nobody can tell from the code what pull-to-refresh, load-more, item taps, the empty view or event registration actually do. These names probably don't match the public API of the libraries in use either. I want these screens to use the libraries' own readable method names, so the code builds against them and can be maintained. Paging and empty-state behaviour must stay exactly as it is.

Right now `ReceiptsManageFragment` wires a pull-to-refresh listener that calls `refresh()`, and a load-more listener that increments `page` and then loads. It sets a click listener that looks up the tapped row and opens a detail screen with the item's id. It also sets an empty-state layout, `layout_empty_receipt`, enables the state view, and registers with `EventBus`, unregistering in `onDestroy`. Every one of those calls except the one that enables the state view goes through an opaque name. From context the meanings are clear. `w` and `O` on the refresh layout set the refresh and load-more listeners, and `N(boolean)` toggles load-more. `s0` and `I` on the adapter set the item click listener and fetch an item. `u0` sets the state-view layout. `w0` replaces the list and `t` appends to it. On `EventBus`, `r` and `w` are register and unregister.

The fix is to call the descriptive methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setOnItemClickListener`, `getItem`, `setStateViewLayout`, `submitList`, `addAll`, `register` and `unregister`. One alternative is to leave the calls alone and add comments or thin wrapper helpers. I'd rather not, because that keeps the code tied to names that probably don't exist on the real library classes. Matching the library API directly is the smallest change that stays readable. I'll still need to confirm that each named method exists with the same signature in the library versions the project depends on.

Behaviour has to stay the same, and the paging logic is where that matters most. `refresh()` sets `page` to 1 and re-enables load-more before loading. The response handler reads `page` when the response arrives. With `page == 1` it replaces the list, and otherwise it appends. An empty result or a failure clears the list only on page 1. Both of those cases disable load-more, and only the failure path shows a toast with the message. This is purely a renaming, so no branch or condition should move. The same pattern appears in `WorkRepairFragment`, `RefundManageFragment` and `NewsListActivity`, plus probably more screens, and they all need the same treatment. `RefundManageFragment` also uses `x`, which becomes `addOnItemChildClickListener` on `tv_button_detail`. The two listeners in `WorkRepairFragment` become `onLoadMore` and `onRefresh`. In `NewsListActivity` the binding field becomes `rvNewsList`, so the list's view id in its layout probably needs to be renamed to match.

A test should pin down the paging contract. A first page replaces the adapter contents and later pages append to them. An empty page 1 leaves an empty list. An empty or failed later page keeps the existing rows and disables load-more, and a refresh re-enables it. Tapping a row should start the detail screen with that row's id. The fragment should register for events when its view is set up and unregister in `onDestroy`.